The instrumented tests find the game's menus by looking up fields on the game class by name. Those field names are misleading: the main menu is called "boardA", the pause menu "cellIds", the options menu "spriteEffectTable_023", the language menu "cursorSlots", and so on. The game code is getting descriptive names for these menu fields. The tests still use the old strings, so their menu checks and the pause-menu loop will look up fields that no longer exist. The tests need to refer to the menus by their new names and keep checking exactly the same screens as before.

The tests drive the emulator and check where the game is through `onMenu(name)` and `Emu.get(G, name)`. Both take a field name as a string and probably compare the game's `currentMenu` array with the named static array. Today those strings are "boardA" for the main menu, "cellIds" for the pause menu, "spriteEffectTable_023" for the options submenu and "cursorSlots" for the language menu. The recovery helper also has a loop that presses SOFT2 up to three times while `mode2` is 5 and `currentMenu` is not the "cellIds" array.

The game class is renaming its menu fields. `boardA` becomes `mainMenu`, `spriteEffectTable_023` becomes `optionsMenu`, `itemIds` becomes `itemsMenu` and `spriteSheetRowStarts` becomes `soundSettingsMenu`. The tests use the pause and language menus too, so their fields are probably renamed at the same time, to `pauseMenu` and `languageMenu`; I still need to confirm that in the game class. The arrays and their identity stay the same, and the game logic now compares against `mainMenu` and `optionsMenu` where it used to compare against `boardA` and `spriteEffectTable_023`. A string lookup is not checked by the compiler, so the tests will not break at build time. They will break, or do something odd, when run. The helper's loop worries me most. If the lookup quietly returns null, the inequality is always true and the loop presses SOFT2 up to three times without ever spotting the pause menu.

So every string that names a menu field has to move to the new name. That covers the main-menu assertions spread across the tests, the options submenu check in the loading test, the pause-menu checks after hide/show, the loop condition, and the language-menu check in the settings test. I thought about keeping the old names as aliases in the game class so the tests would need no edits, but that would bring back exactly the confusing names the rename is meant to remove. The tests should read like the game code.

Some menu fields keep names that are still unclear, such as `spriteEffectTable_013`, `spriteEffectTable_022`, `CHR_TABLE` and `colorOffset`. As far as I know no test string names them, but I should search the test file for any other field-name strings, including non-menu ones like "selectedItem", "mode2", "hintState" and "blockCount". That way I can make sure none of those fields was renamed too.

What the tests check must not change. Choosing item 33 must still land on the options menu, and SOFT2 must bring the game back to the main menu. Hiding and showing the screen must still give `mode2` 5 on the pause menu. Item 60 must still open the language menu. Each test that returns to `mode2` 2 must still end on the main menu. If any of these fail after the edit, the likely cause is a field name I got wrong, not a change in behaviour.